On the user detail screen, a user with no signature of their own and no signature in their join data sees the literal word "null" in the introduction area. Show an empty introduction instead. Separately, the activity's saved state is thrown away on recreation, because the base class never receives it. Keep the saved state.

In `onCreate`, `UserDetailActivity` hands the base class a fresh `Bundle` that holds only `fit_system_window` set to false. The real `savedInstanceState` is dropped, so whatever the framework saved before recreation is lost. The fix is to reuse `savedInstanceState` when it exists and fall back to a new `Bundle` when it is null, setting the flag in either case. The base probably reads `fit_system_window` from that bundle. I still need to check whether overwriting the key in a restored bundle matters anywhere. It should not, because the value is always false.

The introduction text uses `it.join?.signature + ""`. When `join` or its signature is null, Kotlin's string concatenation turns that into "null". I could wrap it in `TextUtils.isEmpty`, but an elvis operator returning `""` is the direct fix. A test should cover three cases: a null `join` gives empty text, a null `join.signature` gives empty text, and a present join signature is shown unchanged.